The impressions list screen, like many other screens, passes its network callback as `com.c.a.a.b.c`. The name says nothing about its role and makes request code hard to read and maintain. Callers should use the readable JSON HTTP callback type that the rest of the app is moving to, with loading and paging left unchanged.

In `loadImpressions`, the screen calls `LikeReporter.getImpressions(pos, 20, ...)` with an anonymous subclass of `c` from `com.c.a.a.b`. Its `onSuccess(Object)` casts the result to `JsonImpressionsList` and hands it to `handleResult`. The meaning of `c` is unclear from its name. The same callback is being switched to `com.net.http.client.callback.JsonHttpCallback` in many activities, including WelfareListActivity, GroupListActivity and CarTypeAddActivity. This screen should follow the same pattern. I only swap the import and the anonymous class's supertype. I don't refactor the `onSuccess` body or add generics, because this call site is raw, like most of the others. ActivityGroupListActivity is the exception and uses `JsonHttpCallback<JsonGroupListModel>`.

I still need to check that `LikeReporter.getImpressions` accepts the new type. I also need to confirm that every override here (`onSuccess` and probably a failure handler that takes an `org.apache.http.Header` array) keeps the same signature on `JsonHttpCallback`. Otherwise the overrides stop compiling or silently stop overriding. A test should pin down that the first page loads with a null `pos`, that 20 items come back per page, and that success still reaches `handleResult`.